The chart report view no longer builds against the renamed data store and table row methods. Its entry point also still uses an old name that no longer matches how callers fill the other report views. It should call the current lookup and row-count methods and be reachable as `fill`. Charts must draw exactly as before: the same rows, the same 20-row cap and the same empty-data handling.

Today `loadChart` walks the form's tabs and picks a data source for each tab. A source named "*table" reads `transaction.loadResult()`, and any other non-empty name goes through `ServerSync.getDataStore().findRows(name)`. It then caps the drawn rows at `data.size2() - data.getFakeRowCount()`, limited to 20. The store API has moved. The type is now a CacheStore, `getTable` is now the plain lookup, and the old creating `getTable` is now `getOrCreateTable`. So I map `findRows` to `getTable` and not to `getOrCreateTable`. A chart should never cause an empty table to be created in the store for a name it only reads. The existing `data == null` check probably still covers a missing source, but I should confirm that `getTable` returns null there. I also switch the fake-row count to `getHiddenCount`. The subtraction and the cap stay the same.

I rename `loadChart` to `fill` and update the header comment to match. Every caller of `loadChart` still needs a look and an update. A test should pin three things. First, an unknown source name leaves the store unchanged and counts as empty. Second, 25 real rows plus hidden rows draw 20 with the first_20_rows title. Third, when every source is empty, no_data appears.